The hostgroup action has two problems. First, any logged-in user can create, update or delete hostgroups, but only administrators should be able to change the hostgroup configuration. A non-admin who tries should get the error "El usuario no es administrador", and no data should change. Second, read-only requests such as listing hostgroups, viewing one, or opening the new-hostgroup form leave the Oracle connection open when they finish. Every request through this action should release its connection.

Right now HostgroupAction sends insertarHostgroup, borrarHostgroup and actualizarHostgroup straight into their work and never checks user.isAdmin(). The read-only paths (list, view, the alta form) set this.view and fall through to the final return without closing oraFct. The test factory's isConnection() should therefore still report an open connection after them. Some error branches probably close the connection themselves, but the normal exit does not.

I'll put the admin check at the top of each of the three mutating branches. It sets this.error to "El usuario no es administrador", closes the connection and returns null, which matches how the existing error paths report failures. I'm doing this per branch rather than with one guard before the whole dispatch because list, view and the form should stay open to non-admins. A single global check would block those too. For the leak, I'll call oraFct.closeConnection() once just before the final return of this.view, so every path that reaches the end is covered. I need to check that closeConnection is harmless when the connection is already closed, because some branches may have closed it earlier.

For tests, one test runs the three read-only actions as ADMIN and asserts isConnection() is false after each. Another builds a non-admin user and fires insert, update and delete at it. Each should return the error, na_hostgrps should still hold one row, and the membership should stay "hg_1;". I'll also add that membership assertion to the existing failed-update test, so a rejected update is shown to leave members untouched.